The data consent dialog shows its toggles and buttons, but choices go nowhere. Switching the "use data" toggle off does not turn off or disable the "share data" toggle. Save and Deny do not store the user's consent choices or close the dialog. Saving should store both choices, and denying should refuse both, before the dialog is dismissed.

Today the fragment themes its Compose content from `composeView.settingsFor()`. It navigates on a `DataConsentViewModel.Destination` whose only case, `CloseEvent`, calls `dismiss()`. The view model loads consent content into `consentState`, but it has nothing to react to the toggles or buttons. I'm adding handlers to the view model. `onUseDataToggleSwitched` forces share off and disables it when use goes off. `onShareDataToggleSwitched` sets only share. `onSaveTapped` and `onDenyTapped` both send OFFSITE_MONETIZATION_USE and OFFSITE_MONETIZATION_SHARE statuses through `updateConsentUseCase`, then emit a close event. The event type becomes `ConsentEvent` with `CloseEvent.CLOSE`, so the fragment's `when` switches to an `is` check on `ConsentEvent.CloseEvent`. The theme now comes from `rememberWindowSizeClass(composeView)`.

Edge case: if the state is still null, the toggles do nothing and save returns without saving. Deny needs no state. The view model must be built with both use cases, so the Hilt map needs a plain provider. A test should show that switching use off turns share off, and that save sends both falses once and then emits CLOSE.